After the area picker screen is recreated (for example on rotation or after process restore), the remembered tab index comes back but the visible fragment does not match it. The screen should show the province, city or area list that was active before.

Right now onRestoreInstanceState only reads "currentTabIndex" and "pick_type" back from the bundle. It never touches the fragment transaction state. So currentTabIndex can point to the city or area tab while the fragment manager shows some other fragment, or none. Tab-dependent logic then probably acts on a list the user cannot see. The fix is to pick the fragment that matches the saved index: TAB_AREA maps to areasFragment, TAB_CITY to citysFragment, and anything else falls back to provinceFragment. Then I hide the others with the existing hideFragments helper and show the chosen one.

One edge case is that the fragment field may still be null at this point. In that case I leave currentTabIndex alone instead of adopting an index with no fragment behind it. I use commitAllowingStateLoss because this runs during state restoration. I should still check whether the fragment fields are repopulated before onRestoreInstanceState runs. A test should rotate the screen while on the city and area tabs and confirm that the same list stays visible.